For minors, the mask tips screen decides which curfew message to show by whether more than 1.5 hours of play time are left. Right now the first message only appears once leftTime reaches 120 minutes, so anything from 91 to 119 minutes gets the wrong message. Minors should see the message that matches their real remaining time.

Right now tmpTime is computed as (double)(leftTime / 60). Assuming leftTime is an integer number of minutes, the division happens in integer arithmetic before the cast, which truncates it to whole hours. The value is then compared with `> 1.5`, so truncated results of 1 fail the test and results of 2 pass it. The existing comment already notes this: 119 gives 1 and 120 gives 2.0. The 1.5 threshold can never actually be hit, and everything from 90 up to 119 minutes gets the second message. I can fix it by dividing by 60.0, which makes the division floating-point. That keeps the hours-based comparison as it is instead of rewriting it as leftTime > 90.

The boundary needs care. 90 gives exactly 1.5, which is not greater than 1.5, so it still gets the second message. 91 gives about 1.52, which gets the first. I'll update the comment to say this. The format arguments to getString stay leftTime itself, so the displayed text isn't affected. A test should set leftTime to 90 and to 91 for a non-adult user and check which tip string is chosen. It's probably also worth a look for other places in this fragment that use the same integer-division pattern.